Deleting an entry from history or bookmarks can drop the wrong entry when a url or title appears more than once. The stored url list and title list then fall out of step, so later rows show one page's title next to another page's address. The bookmark toggle also uses substring checks, so some pages are never stored and titles go missing. Deleting a row should remove exactly that row, and stored urls and titles should stay paired.

In both `HistoryAdapter` and `BookmarkAdapter`, the popup delete calls `urls.remove(urls.get(position))` and `titles.remove(titles.get(position))`. That removes by value, so the first equal entry goes, not the one at `position`. If the url repeats earlier but the title does not, or the reverse, one list loses its earlier equal entry and the other loses the tapped index. The rebuilt preference strings are then misaligned. The fix is to remove by index on both lists. I choose that over deduplicating entries, because history can hold the same url several times and each row is its own visit.

Bookmarks have a second cause in `toggleSaved`. `urls.contains(url)` is a substring test on the joined string, so "http://a.example/" is treated as already present when "http://a.example/page" is stored. The title side keys on the title's own flag and also skips titles that are a substring of stored text. That means "Page" beside "Page B", or a second "Home", never gets appended, and the lists drift apart. I plan to compare whole split entries for urls, drive the title branch from the url's flag, and always append the title so it follows its url.

The test should seed a repeated url at a later row with a unique title, delete that row from the history list, and check that both stored strings lose only their last entry. For bookmarks, it should seed repeated titles like "Home" with a url that is a prefix of another, delete the last row, and check that the pairing holds.